In BuildFileCommunicator, completePendingTransfer keeps the future it takes out of pendingTransfers in a local called `file`. That future is a pending transfer for a content hash, not a file, so the name misleads readers about what gets completed. The local should be named for what it holds.

completePendingTransfer is synchronized. It removes the future for a hash from pendingTransfers and, if one is there, completes it normally when the throwable is null or exceptionally otherwise. The local holding that future is called `file`. The map is pendingTransfers, and the comments speak of a download and a wait, so `file` suggests a file object where there is really a transfer future. I rename the local to `transfer` to match the map and the method name. That seems clearer than a generic name like `future`, which says nothing about the domain.

This is purely local. Nothing changes in the null check, the locking, or which completion path runs, and no other code refers to the variable. The comments about reset and about requestFiles still apply as written. No new test is needed. The existing tests for completing and failing pending transfers should keep passing unchanged.